On the eSign start screen, several failure paths leave the user stuck. A loading spinner can keep spinning forever, or a failure can happen with no message at all. This happens when the contact-details call fails, when a precondition check skips the network call, when the device is offline during the status refresh, or when a server reply can't be parsed. Every path should close the loader and, where something went wrong, tell the user. Otherwise the screen looks frozen and users can't tell whether to retry.

Going through the callbacks in StartESignFragment, I see many branches that only handle the happy case. In the contact-details onResponse, closeLoader() runs only inside the response.isSuccess() branch, so a failed response leaves the loader up. The enclosing if that guards the call has no else, so when its condition is false the loader opened earlier is never closed. The status-refresh method shows the offline message but does not close the loader. The Aadhaar-proof observer turns off viewModel.showProgress on its inner paths, but the outer failure case does nothing and the progress stays on. The plot-response handler swallows JSONException silently.

The fix is to move closeLoader() to the top of onResponse so both outcomes close it. I'll also add else branches that close the loader, or reset showProgress and show uao_alert_server_error. The empty JSONException catch should show uao_alert_esign_error. The status refresh is refreshed afterward anyway, so the buttons still match the server. In the eSign status parse, the catch calls closeLoader() and then closeLoader() runs again right after. That is a redundant double call, so I'll log the parse exception with Log.e instead. The loader still closes once.

Tests should cover each failure path: a non-success contact-details response, the skipped-call branch, offline status refresh, and a malformed plot response. Each should end with no loader visible and the matching message shown. The success paths should behave as before.